Every launch of the splash screen creates a Volley request queue whose dispatcher threads keep running after the single splash request has been answered. These threads pile up and waste resources for the rest of the app's life. Once its work is done, the queue should shut down.

In SplashActivity, when the network is available, I build a fresh RequestQueue with a DiskBasedCache under the "volley" cache directory and a BasicNetwork, call start(), and add one SplashRequest. Nothing ever calls stop(), so the cache and network dispatcher threads stay alive after the request completes. Each time the splash runs, it leaves another idle set of threads behind. The queue exists only for this one request, so tying its lifetime to that request is the natural fix.

I register a request-finished listener that calls requestQueue.stop(). I prefer this over stopping inside SplashResponseListener or SplashErrorListener, because the finished callback fires on both success and error (and probably on cancellation too), so one hook covers every outcome. I'll also update the comment to say the dispatchers stop once the request has finished. A shared app-wide queue would be another option, but that is a larger change. A test should confirm that the queue is stopped after both a successful response and an error.